The game line score shows two problems. After a game has finished, the fourth quarter is still marked as the running quarter. When a view that used the fixed four-column grid is reused for a game with overtime periods, it keeps the grid and the extra periods do not show as a horizontal row. The line score should show the right running state and layout for every game.

Right now mScoreModelQuarterFour is marked running whenever mCurrentRunningQuarter == 4, and the game status is not checked. The same model's passed flag already treats status 3 as a finished game, so a completed game ends up with quarter four both passed and running. I'll require gameModel.getGameStatus() == 2 for the running flag as well, to match how the passed check reads status. The other quarter models probably deserve the same check, but that still needs a look.

For the layout, when getPeriodsCount() <= 4 the code sets a GridLayoutManager with 4 columns, and for more periods it changes nothing. The view gets rebound, so once a grid is set it stays set. In the else branch I'll switch to a horizontal LinearLayoutManager, but only when the current manager is a GridLayoutManager, so it isn't rebuilt on every bind and the scroll position is kept. A test should bind a four-period game and then an overtime game, checking the manager type each time. It should also confirm a finished game doesn't mark quarter four as running.